The field tree's context menu offers "Copy Value" and "Copy Path" entries that we no longer want to support. The menu should go back to only "Edit Value" and "Refresh Document", with their current enabling rules. This goes together with dropping other recent conveniences in the documents view: table tooltips, remembered column widths and the search bar's "Previous" match. The goal is a smaller surface to maintain.

Today the menu builder adds four entries. "Edit Value" is enabled for a selected field that is not a DocumentGroup. "Copy Value" writes the node through FieldTextWriter. "Copy Path" uses getQualifiedName and is disabled for the root container. After those come a separator and "Refresh Document". The two copy entries go through a private copy helper, which opens a Clipboard on the panel's display, sets TextTransfer contents and disposes the clipboard in a finally block.

I'll delete both copy entries and the copy helper. I'll also drop the separator, because without the copy entries it would only split two lone items. The item helper stays because the remaining entries still use it. The Clipboard, TextTransfer, Transfer and FieldTextWriter imports then become unused and should go. The panel in DocsViewPanel is losing its FieldTextWriter use in the same effort, so whether FieldTextWriter is still referenced anywhere needs a look before anyone considers removing it. I'm removing the entries outright rather than leaving them disabled, since a greyed-out command with no way to enable it would only confuse users. A test should pin down that the menu has exactly "Edit Value" and "Refresh Document". Edit Value should stay disabled for DocumentGroup nodes, and Refresh should need both a field selection and a refreshable owner. Any existing test that looks for the copy entries needs updating.